The space detail screen loads its layout, strings, icons and view ids by bare numeric resource values such as 2131493094 and 2131887842. Nobody reading the code can tell what these numbers point to. They also stop matching the right resource as soon as resources are added or the R class is regenerated. The result can be a wrong string, a wrong icon or a crash. Every resource this screen uses should be referenced by its symbolic R name, with behaviour otherwise unchanged. The same fix is needed across the other activities in the app.

Right now SpaceDetailActivity mixes the two styles. Some places already use named references, such as R.id.member_number_tv and R.id.iv_member_info. Everywhere else it passes raw integers. The member count text is built with getString(2131887842, dataList.size). The member grid adapter is built with layout 2131493653. The expand/collapse arrow switches between 2131624339 and 2131624342. The recent-activity adapter registers child click id 2131298933 and also matches against it in a `when` branch. The toolbar hint and the "member limit reached" toast use string ids 2131886150 and 2131887080. getLayoutId returns 2131493094.

These literals are only correct for one exact build of the R class. Aapt assigns ids by position, so adding a single string or mipmap can shift them. After that, the code quietly loads the wrong resource, or fails with Resources.NotFoundException. That fragility is the real problem. The poor readability makes it worse, because no reviewer can check that the collapsed state shows the down arrow.

The fix is to replace each literal with the R field that currently resolves to the same value. For the expand/collapse arrow that means R.mipmap.ic_plan_down for the collapsed state and R.mipmap.ic_plan_up for the spread state. The grid item becomes R.layout.item_member_list and the page becomes R.layout.activity_space_detail. The click target becomes R.id.member_location. The strings become R.string.str_06e2, str_0046 and str_03e8. Those string names are opaque, but they are the names the resources carry in the project, so I use them as they are rather than renaming strings in this step. Renaming would touch every locale file and widen the change. I considered defining local constants for the numbers instead, but that keeps the brittleness and only hides it. Symbolic R references are the only approach that survives resource regeneration.

One detail needs care. In the `when (v.id)` block, a literal branch and an R.id branch behave the same here because R fields are constants in an app module. If this code ever moves to a library module, R fields are no longer constant, and a `when` on them still compiles in Kotlin, so no change is needed. addChildClickViewIds and the branch must use the same id, or the location tap stops being handled.

Behaviour has to stay identical. The member count still uses the full dataList size. The invite limit still triggers at 20 or more members. The arrow icons must keep their current mapping. The toolbar reference through com.welsanex.db.R.id.public_toolbar_right_tv stays as it is. Other activities, such as HeartAiResultTypeActivity, ChangeDeviceListActivity and HeartHealthConsentFormActivity, get the same treatment. A check should confirm that each new R reference equals the integer it replaces in the current build. It should also pin the visible outcomes: the member-count text, the arrow drawable in each state, the toast shown at 20 members, and the inflated layout. If any mapping is off, these checks will show it.